The text-direction actions in the write editor's ViewActor pass bare integers (0, 4, 1, 2, 3) to changeTextBoxTextFlow and changeTextFlow. Nothing in the code says which number means horizontal, vertical, rotated 90, rotated 270 or Asian 270. The button state checks in the other ViewActor and the vertical-handler check in SelectionHandler compare against the same bare numbers. A typo in any of these places would pass review unnoticed. The values should be expressed by named text-flow codes in every place that sets or checks the flow, without changing behavior.

Each direction action in this ViewActor builds a ShapeInfo and fills it with getSelectedShapeInfo. If mHasTextbox is set, it calls changeTextBoxTextFlow on the selected textbox. Otherwise it calls changeTextFlow for the document. Both calls get a literal int: 0 for horizontal, 4 for vertical, 1 for rotate 90, 2 for rotate 270, 3 for Asian 270. The action then returns false. The only record of that mapping is a comment in the other ViewActor, which lists "horizontal 0, vertical 4, rotate 90 1, rotate 270 2, Asian 270 3".

That comment is the problem. The numbers are a shared contract between the native write interface and several UI classes, but each file repeats them by hand. Writing and checking must agree. If the setter writes 3 while the checked-state code tests for 2, the wrong button lights up and no compiler catches it. SelectionHandler also decides whether the selection handler is vertical with mTextFlow == 4.

I'll use the TextFlow group in WriteConstants, with LR_TB = 0, TB_RL = 1, BT_LR = 2, LR_TB_V = 3 and TB_RL_V = 4, and import WriteConstants here. I'm not adding per-call helpers or an enum. The native methods take an int, so an enum would need a conversion at every boundary. Named int constants drop into the existing calls with no other change. The mapping must match the comment exactly, so vertical becomes TB_RL_V and Asian 270 becomes LR_TB_V.

Behavior stays the same only if each constant equals the literal it replaces, and that is the main thing to verify. The textbox and non-textbox branches in each action must use the same constant, as they do now with the same literal. The other ViewActor's setChecked comparisons for both info.mTextFlow and pageInfo.textFlow, and SelectionHandler's vertical check, switch to the same names at the same time. Any other place that still compares text flow against a bare number probably needs a look too.

A test should pin each TextFlow constant to its integer value (0 through 4 as listed above). It should also check a round trip: after each direction action, the shape or page reports the same code, and the matching button shows as checked. For the TB_RL_V case, SelectionHandler should treat a shape with an id other than -1 or 0 as a vertical handler.